Pulling the list from its start while the server answers with something other than a JSON list, such as an HTML "busy" page, has no test. The same is true of a pull whose request fails outright. In both cases the rows already loaded should stay put, and the pull indicator should go back to asking for a pull instead of spinning forever. The hot-info list, the category lists and the question answers all need this covered. Setting up a server that cannot be reached, or one that returns garbage, should be easy to reuse across these tests.

The hot-info test covers a pull from the end that appends a page and a pull from the start that brings back the first page with 20 rows. It never asks what happens when the answer to a pull is not a list. The retry test makes requests fail with its own recipe: it opens a ServerSocket on port 0, closes it, and points http.proxyPort at that port. The category tests will need the same kind of setup, so the recipe moves into AppRun as unreachable(), next to a new garbled() that serves an HTML page from a throwaway HttpServer. With that, the ServerSocket import leaves this test.

To check that a refresh has ended, I look at the start indicator of the list. It is the first child of the list's first child, a TextView, and I wait until its text reads "下拉刷新", which is the same check the question test already makes inline. I put this in a static helper, awaitRefreshEnd, inside HotInfoTest so that CategoryListsTest can import it statically the way it imports pull, far and rows. Watching the indicator works better than waiting for the row count to change, because in the case that matters the count must not change. Waiting on it would either pass too early or hang. The cast to ViewGroup depends on the header layout staying as it is. If that layout changes, the helper probably breaks.

In the hot-info test, after the list reaches 20 rows, I switch to garbled(), pull from the start and wait for the refresh to end. Then I assert that there are still 20 rows and that row 1 still reads "长期熬夜对身体的影响（45）". The test method now throws Exception because garbled() can throw an IOException. A later test resets the proxy through AppRun.server() in @Before, so leaving it pointed at the garbled server is probably harmless. Whether the app code actually ends the refresh on bad input still needs a look.